In this list skin, rows pick up styling left behind by other items when the list scrolls and rows get reused. A row can show the wrong category label colour, a subject that stays hidden even though that item does not hide it, or image views and backgrounds left over from a "full" image item. Only "full" image mode is handled here. Items set to "normal" or any other mode should get the same image layouts as the default skin. Every row should look the same however it was reached, whether on first load or after scrolling.

This adapter binds rows through a RecyclerView, so each holder reaches onBindViewHolder with whatever state the last item left on it. Several parts of the bind only write to a view under certain conditions. The category label gets a background and text colour only when getCate_msg_color matches one of the exact strings, or when the read fails. The subject in txtSubject_option01 is only ever set INVISIBLE, when getSubject_align is "hidden", and never made visible again. The image views change only when getFullImg is "full", which hides top_img_content, shows grid_item_background2 and turns background_blur on. When a holder that showed a full image is reused for any other item, it keeps those settings.

The fix in every case is to make the bind set each property on every pass. For cate_msg, I set the default drawable grid_category_btn and black text at the top of the block, before the matching checks. Then a value that matches nothing falls back to the default instead of keeping the old colour. The existing branch for an empty string does the same thing and is now redundant. I leave it in place to keep the change small. For the subject, I set VISIBLE just before the hidden check, so only items that ask to be hidden stay hidden. The other adapters need the same reset for their cate_msg, and for grid_event_msg in the one that has an event label, so their comments should say the default now applies.

For the images, I could reset the visibility of every view at the top and keep only the "full" branch. That would leave non-full items with no image loaded, though, and the default skin already handles more modes. So I add a "normal" branch and a catch-all else. "normal" shows top_img_content, loads IMG_FILE into it, shows grid_item_background2 and turns off the blur. The else shows top_img_content_half with grid_item_background3. Both hide the full and gradient image views and whichever background they don't use. Each branch sets the same group of views, so no mode inherits state from another. The catch-all also covers empty or unknown values. The comment about this skin needs to change, since image modes are no longer limited to "full".

On edge cases, gifs are detected by IMG_FILE containing ".gif" and loaded with asGif. Other images use override(400, 400), matching what I expect the default skin does, though I should check that. If getFullImg can return null, the equals call throws, and I still need to look at how that is guarded around this block. The visibility reset for the subject sits outside the try, so it always runs.

A test should bind one holder in turn to a full-image item with a custom category colour and a hidden subject, and then to a normal item with no colour and no hiding. After the second bind it should check that top_img_content is visible, that the full views and background_blur are gone, that the label has the default drawable and black text, and that the subject is visible. A third bind with an unrecognised image mode should show the half layout.